In the chat details message loading, the local variable that holds the Firebase query for a page of messages is called `childEventListener`, even though it is a `Query` and not a listener. The misleading name makes the paging logic harder to read and maintain. Rename it so the code says what it is, with no change in behaviour.

The loading block builds a `Query` on the chat room's node, ordered by key. With mode 1 it takes the last 15 messages. Otherwise it ends at `lastMessageKey` and takes the last 15. It then calls `keepSynced(true)` and attaches a single-value `ValueEventListener`. The variable holding this is named `childEventListener`. That suggests a Firebase `ChildEventListener` and invites confusion with the real listener object attached a few lines later. I am renaming it to `messageQuery`, which describes what the value is.

This is a pure rename within one function. Both branches, the `keepSynced` call and the `addListenerForSingleValueEvent` chain keep their logic. I am deliberately leaving the redundant `!!` and `?.` and the nullable declaration alone. Tidying them is a separate concern, and keeping this change to naming alone keeps it easy to review. The name is local, so nothing elsewhere references it. No new test is needed. Existing behaviour for the first page and for older pages should stay the same.